IconSlotLambda, like several other composable and suspend lambdas in the app, implements a project-local two-argument function interface rather than Kotlin's standard one. So it cannot be handed to, or called as, the standard kotlin.jvm.functions.Function2 that the rest of the code increasingly expects. The class should be a proper Function2 that works wherever Kotlin lambdas are consumed, and its body should keep its current behaviour.

Today the class imports functions.Function2 and implements it raw. In tags 0 and 2 it casts valueState's value to that same raw type and calls invoke(composer, 0). Elsewhere the same migration swaps functions.Function2 and r5.e_2 for kotlin.jvm.functions.Function2<Object, Object, Object>. In those classes the entry point X is renamed to invoke, and holders such as ModifierHolder now store the Kotlin type. A value stored in valueState will therefore probably be a Kotlin Function2 from now on, so a cast to the old interface would likely fail at runtime.

I change the import and parameterise both the implements clause and the two casts as Function2<Object, Object, Object>. That matches the sibling classes and avoids raw-type warnings. Parameterising with Object, rather than Composer and Integer, keeps the erased signature the same, and the unchecked cast is unchanged in effect. This class's own entry method lies outside the hunks I edit. I still need to check that it overrides invoke and not X, or it will not compile against the new interface. A test should pin down that tags 0 and 2 call the stored Function2 with the composer and 0.